Several methods in HeadsetDeviceManager, and across the SDK, call getClass().getSimpleName() and throw away the result. The call does nothing useful and makes the code noisier and harder to read. These discarded calls should go, so the code only contains statements with a purpose. Behaviour must stay exactly the same.

In startWithSn, in the Runnable that sends data, in the wait loop that checks connectCallback.isFinished(), and in the retry loop around sendAndWait, the code calls getClass().getSimpleName() and ignores what it returns. getClass() on an object that exists cannot fail. getSimpleName() has no side effect the code depends on. So these calls are dead statements, probably left over from log lines that once used a tag. The same pattern turns up in many other classes, including AudioConnection, Decoder, Recorder and DeviceConfig. I want to remove every one of them in the same pass so the codebase stays consistent.

I am only dropping the getSimpleName calls. The unused StringBuilder expressions next to them, such as "setFastStart  sn :" and "tryCommand cost:", also look dead. Removing those is a separate cleanup, so I am leaving them. The control flow in the loops, the return and the try blocks stays the same. No test should notice a difference. The existing tests for command sending and retry counts should pass without changes, and a build should confirm nothing else referenced these calls.